Many fields on the battle screen class have names that do not describe what they hold: `x_hintTxt` holds the notice message, `itemData` holds monster names and descriptions, `frameTable` holds shop stock, `background` holds the scene, and there are more like these. The tests, including the status menu test, read these fields directly, so they are hard to follow. The fields should be renamed to match their contents, and the tests should keep passing under the new names.

The screen class keeps a lot of state in fields whose names do not fit their contents. In the status menu test, the equip and quest-item checks read `x_hintTxt` to get texts like "无法装备" and "任务物品". The monster book check indexes `itemData` through `indexMap[category]` and compares the result with "狐妖", "猛虎" and "贼人". A reader who sees `itemData` expects inventory, not a bestiary.

I'm renaming these fields across the class in one pass. The notice text becomes `noticeMessage`, and the monster name and description table becomes `monsterTexts`. Next to them, `background` becomes `scene`, `frameTable` becomes `shopStock`, `enemies` becomes `combatants`, `allies` becomes `monsters`, and the menu cursors get names for the menus they drive. I'm not adding accessors. The tests already reach package fields directly, and the goal is readability, not new encapsulation. Because the renames are mechanical, behaviour should not change.

Every test that touches a renamed field has to follow. In this test that means the two hint assertions and the three monster-book lookups. The menu, shop and battle tests use `gameMenuCursor`, `scene`, `shopStock`, `noticeMessage`, `battleLoadStep`, `combatants`, `monsters` and `defenseBuff` the same way. The expected values stay exactly the same: the strings, `category` values 0 and 12, the `menuLabels` descriptions, and the mode checks for -16 and 98. If those assertions pass unchanged under the new names, the rename did not change behaviour. I also need to check any remaining uses of the old names elsewhere in the project.